Inventory internal-unit elimination has two problems. When several method entries' code ranges match the same item, a later match silently replaces the exchange-rate indicator chosen earlier. Voucher-generation failures in a fresh, non-update run are swallowed as if it were an update. The first matching indicator should be kept, and fresh-run failures should be reported.

In the loop that resolves exchange-rate indicators, every method entry whose codeFrom–codeTo string range contains fsItem.getUseCode() writes its getExchRateIndictorID() into excRateIndictorsIDMap under the same key. So when ranges overlap, and string comparison makes that easy (the comment notes "100"–"199" also contains "1500"), the last entry wins instead of the first. I add a check that excRateIndictorsIDMap does not already contain key before the range test. First match then takes priority, and entry order decides. Breaking out of the loop is the other option, but the surrounding loop structure may do other work per entry, so a map guard is the smaller change.

In the voucher save block, the catch currently always finds the min-range group via getMinRangeConsGroupTwoUnit and strips its status entries. That recovery only makes sense when isUpdate is true. On a fresh run it hides real failures, so there I rethrow. Tests should cover overlapping ranges returning the first indicator, and a save failure that propagates when not updating.